The activities in the merchant app bind their views with a framework annotation whose name and attributes (`b_2`, `a`, `b`) are unclear. Nobody can tell from the code which attribute is the view id and which turns on click handling. Screens such as the comments management screen should declare their bound views with the framework's readable annotation, so the field declarations say what they mean. Screen behaviour must stay exactly the same.

Right now CommentsManageActivity marks each view field with `@b_2(a = R.id.…)`. Some fields also carry `b = true`: btn_goods, btn_store and iv_search. The base activity's comment says the framework binds annotated fields after setRootView and sends views with click enabled to widgetClick. So `a` is clearly the id and `b` is the click flag, but only someone who already knows that can read it. I will switch to `@BindView(id = …, click = …)` imported from org.kymjs.kjframe.ui. Its attribute names state their purpose. I am not introducing a second binding mechanism such as ButterKnife, because the base class already drives binding and widgetClick. The annotation is the only thing that needs to change.

The mapping has to be exact. `a` becomes `id`, and `b = true` becomes `click = true`, on the same three buttons and on no others. The fields commentStatusTab, orderVp, empty_layout, lv_list, rl_goods and rl_store must stay non-clickable. empty_layout is package-private rather than private. Binding should probably still treat it the same way, but I will check that. The same conversion applies to the other activities. Some of them write the fully qualified `org.kymjs.kjframe.a.b_2`, so they need a new import. The base activity's doc should stop mentioning b_2. A test should confirm that every annotated field is non-null after onCreate. It should also check that clicks on btn_goods, btn_store and iv_search still reach widgetClick and toggle between goods and store mode.